The test that checks a still-downloading avatar never shows another row's picture currently exercises the reply list of a topic's detail screen, and reads avatars back from the "huati" storage folder. The case we care about is the community screen's hot-topic list, whose avatars land under "PririLio/community". Please move that check onto the hot list: the row still waiting on its avatar must show no picture, not the row above's, and must show its own once the download finishes. The hot-list setup repeated in the neighbouring test should be shared, and both tests should stay reliable.

Today `aReplyAvatarStillDownloadingShowsNoOtherPicture` posts a topic as user a and adds replies from a and then b. It opens `shequ_topic_particulars` with a hand-built `Hot_Topic_Entiys` packed into an Intent bundle and inspects `huifu_itemImage` in `particulars_list`. It waits on files under "PririLio/huati". That covers the reply screen, not the hot list on `SheQuActivity`, where the recycled-picture problem matters to us. The later avatar test already reaches the hot list, but it does so by inlining the topic post, a loop of replies and a direct `SheQuActivity` build.

The plan is to rebuild the first test around the hot list. Two topics are needed, each with its own author: 甲 by the user whose avatar is `medic1.png`, and 乙 by the user whose avatar comes from the held `/held/` route. To make the order predictable I give 甲 8 replies and 乙 7. The hot list is probably ordered by reply count, so 甲 should be row 0 and 乙 row 1. I'll pin that with the assertion that row 1's `club_itemTitle` reads 乙 rather than trusting the order blindly. Avatars for this screen are written under "PririLio/community", so the file waits use that folder. The sizes stay as the doc comment gives them: 2091 bytes for medic1 and 2386 for topic_kangfu. Read back from storage they are 32 and 60 wide.

Since both tests need "post a topic by this user, then N replies", I'll pull that into a small helper that takes the user, the title and the reply count. I'll also add a helper that builds `SheQuActivity`, returns `shequ_hot_list`, and idles the main looper. The idle matters. The hot list is probably filled or refreshed through messages posted to the main thread, so without `shadowOf(getMainLooper()).idle()` the rows may not exist when I call `getChildAt`. The second test then shrinks to one call of each helper. Its `/once/` hit counter and its wait for width 64 stay as they are. With that, the `Intent`, `Bundle`, `Hot_Topic_Entiys` and `shequ_topic_particulars` imports go away.

The key edge is the window while 乙's image is held. The route blocks on the `sent` latch, up to 10 seconds. Until then, row 1's image must report width -1, meaning no drawable at all, and not 甲's 32. Row 0 must already show 32. After `countDown` I wait for the file to reach 2386 bytes and build a fresh hot list. Even then the final image may be applied asynchronously through the loader's callback. So instead of asserting 60 immediately, I'll `waitFor` the width on the new list's row 1 to reach 60. That avoids a flaky result without weakening what is checked.

One more thing needs a look. In `Common`, a failing request logs `e.getMessage()` through `Log.e`. A held or interrupted connection can produce an exception with a null message, and passing null there can throw instead of logging. Wrapping the message in `String.valueOf` in both catch blocks keeps logging from turning a handled failure into a crash. This becomes relevant now that the held route sits on the path the community screen uses.

So the tests should pin down four things. The hot list orders 甲 before 乙. A row whose avatar is still downloading shows nothing, never a neighbour's picture. A row whose avatar is already on disk shows it at the halved width. Once the held download completes, the right picture eventually appears. The second test should still prove the hot-list avatar is fetched exactly once.